Visibility toggles across the UI pass raw integers such as 8 and 0 to setVisibility, with comments that explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the UI should behave exactly as it does today.

In TextVisibilityWatcher, both branches of afterTextChanged check TextUtils.isEmpty on the editable. When the text is empty they call setVisibility(8) on this.layout, and otherwise they call setVisibility(0). A comment has to explain that 8 means GONE and 0 means visible. I want to use View.GONE and View.VISIBLE instead. The values are identical, so nothing changes at runtime. The comment can shrink to the part that still says something, which is that GONE means the hidden layout takes no space. This file already refers to View for the layout field, so View is probably imported already, but I still need to check.

The same cleanup applies to PasswordDialog's error text, SheetOverlay.teardown, SearchTextWatcher's password case and BitmapTarget's loader. In PasswordDialog, SearchTextWatcher and BitmapTarget I need to add the android.view.View import. No test should change its outcome. At most, a test could confirm that empty text hides the layout and non-empty text shows it.